The ads tests in AdsTest leak state between test methods. Each test is meant to behave like a fresh process, but the ad configuration that AdManager fetched in one test survives into the next. Process lifecycle state is also only put back before a test, never after one, so it leaks into whatever runs next. Tests can pass or fail depending on the order they run in. Every test, and whatever follows the ads tests, should start from a clean, process-start state.

Right now the @Before method, startProcessProviders, forces ProcessLifecycleOwner back to its process-start state. It sets mStartedCounter to 0, sets mPauseSent and mStopSent to true, and moves the LifecycleRegistry to CREATED, all through reflection. It then acquires and closes the lifecycle-process content provider client. It does nothing about AdManager.adConfig, which is static. A config fetched from the mock server in one test is still there in the next, so that test may never hit its own server or its diary.baseUrl at all. The @After method, stopServer, only clears the property and closes the server. It leaves the lifecycle owner in a STARTED or RESUMED state for any later test class.

My plan is to pull the reset into a private static helper. The helper nulls AdManager.adConfig and does the reflective lifecycle reset. I call it from @Before, before touching the content provider, and again at the end of @After. Resetting on both sides covers this class's own ordering and also keeps this class from polluting other test classes that share the process. The helper throws Exception because of the reflection, so stopServer needs throws Exception too. A test should check that a second test fetches the config from its own server and does not reuse a stale one. I should also confirm that adConfig is reachable from the test package.